The award-winning film item view still records its click events through the old AnalyseLogger entry point. Across the app, analytics calls are being moved onto the consolidated Analyse facade, and neighbouring screens are moving with it. This view has to follow so that the old logger can eventually go away. Tapping the cover or the film name must still report the same event ids, b_tgpkhv5n and b_fubcavi0, with the same movie_id, festival id and list index values. Dashboards built on these events should see no difference, and the shared click path to onFilmClick should behave exactly as it does now.

Right now the shared click listener in MovieLibaryAwardWinningFilmItemView checks whether the clicked view is coverImage. If it is, it calls AnalyseLogger.log with "b_tgpkhv5n". Otherwise it logs "b_fubcavi0". Both calls pass an Object array of key/value pairs: movie_id from mFilm.getMovieId(), id from getFestivalId(), and index from indexOfList. After that, the same onFilmClick callback is reached whichever view was tapped, and it is skipped when the listener is unset or has been collected. The only reason to touch this file is its use of the old logger class, through the import and the two AnalyseLogger.log calls. Other screens are switching their calls to Analyse.sendEvent, and this one has to match.

The smallest faithful move is to swap the import for com.drarevel.android.analyse.Analyse and replace each AnalyseLogger.log call with Analyse.sendEvent. The event id and the argument array stay exactly as they are. A view-bound variant appears elsewhere, as Analyse.sendViewEvent(v, ...) in the adapter. I could pass the clicked view here, but the current call sends no view, so I won't add one. Doing that could change how the event is attributed. I also won't merge the two branches into one call with a computed id. The branch on coverImage is what tells the two events apart, and the comment above it says so.

After this, the file should hold no AnalyseLogger reference. Other files still importing it need a look before the class can be removed. A test should tap the cover and then the title, and check that each sends its own id with the three parameters unchanged. It should also check that onFilmClick still fires once per tap, and does not fire when the listener is missing.